Several comments in the customers click listener describe the validation and result logic with short, opaque names such as g.w.f_2.j, g.s.c.h_2.c, x() and getEventBus().b(). These names do not match anything the code around them calls, so a reader has to guess which call each comment means. The comments should name the calls the code actually makes, so the rules are readable at a glance. Those rules are that total customers must parse to a positive number, that regular customers and attendance may be empty, and that the event bus still runs without a target fragment.

The customers listener checks totalCustomers with StringsKt.toIntOrNull and Intrinsics.compare against 0, passing only when compare returns 1. Regular customers and attendance use the reverse test: they are flagged only when a parsed value compares to -1, so null or unparsable text passes. If validation succeeds, an Intent is filled and sent to getTargetFragment(). When that fragment is null, onActivityResult is skipped but the event bus back call still runs. The comments say all of this, but through labels like g.w.f_2.j, h_2.c, x() and b() that appear nowhere near them. Every comment is therefore a small puzzle.

The fix is to rewrite the comments, not the code. I could rename or wrap the calls to match the comments, but the code already uses the readable names and the comments are what is wrong. The comments should read toIntOrNull, Intrinsics.compare, "the target fragment" and getEventBus().back(). The wording should otherwise stay close, so the described behaviour, including the "may be left empty" rule for the two optional fields, is unchanged.

The same leftover labels appear in sibling files and should be renamed in the same pass: the business-structure listener, the fragments' onDestroyView notes about J, the Q/d0 inflater note, and CalculatorFragment's P(), X() and q0. Otherwise the terminology stays inconsistent across files. Nothing executable changes, so no test behaviour shifts. At most a build check confirms the files still compile.